The basic settings page for video products no longer builds. It refers to the navbar, cell-switch and toast components by lowercase class names, but those component classes are now capitalised. The page needs to point at the current names so the app compiles again and the page renders its navbar, switches and toast.

In its render function, the basic settings page resolves `yk-navbar` and `yk-cell-switch` through `resolveEasyComponent`. It passes the classes `genComponentsYkNavbarYkNavbarClass` and `genComponentsYkCellSwitchYkCellSwitchClass`, and it mounts the toast with `genComponentsYkToastYkToastClass`. These component classes now use a leading capital, as in `GenComponentsYkNavbarYkNavbarClass`. The lowercase references no longer resolve to anything, so the file fails to compile. Nearby files have the same casing shift. The video-setting index and TF storage pages read `xmyDevice` fields in the new form, such as `StorageStatus`, `FaceDetectSensitivity` and `HWInfo_ipc_version`.

The smallest fix is to rename the three references at their use sites. I will not add lowercase aliases, because those would keep two names for one thing alive. Nothing else in the render tree changes: the tag strings, titles and slider resolution stay as they are. Other pages probably still use the old lowercase component class names and need the same rename, so I should search the project for them. The check is that the project compiles and that this page shows the navbar, the switch cells and the toast.